Several static fields on Game have names that mislead. Game.screens holds the currently running GameState script, not a set of screens. Game.rootPath and Game.title hold the Site-Name and Site-URL app properties. Anyone reading the field logic or the tests misjudges what each one is. They should be named for what they actually hold.

Game.screens is assigned a GameState in many places. Hero assigns one when an event tile is stepped on and in tryInteract. FieldMonster assigns fallback scripts. The tests assign new GameState("talk1.dat") and similar. The field logic that reads it checks for null or reachedEnd() to decide whether a script is running. Likewise, GameMidlet.reinitialize copies getAppProperty("Site-Name") into rootPath and "Site-URL" into title. I'll rename these to script, siteName and siteUrl. A pure rename changes no behaviour, and it is less risky than wrapping the fields in accessors or restructuring them.

Every reference has to move together or the build breaks. That covers GameField, Hero, FieldMonster, Difficulty, GameMidlet, the onCallback teardown path, TestSupport's reset, and each test that assigns or asserts on the field. In this field test, the cutscene and chief-dialogue assertions must now check Game.script being null or non-null, and Game.script.waiting. The rest of the project still needs a search for stragglers. The existing tests should pass unchanged apart from the names.